When a screen is shown with mode 12, which clears the stack, screens that an earlier push had only detached stay in the fragment manager. They should be removed like the rest. The container host should also hear when its first screen arrives and its last one leaves.

Right now `FragmentTransactionHelper.remove` only drops fragments that are `isAdded && !isVisible`. A screen detached by a push with mode 7 probably no longer reports `isAdded`, so clearing with mode 12 skips it and it stays behind. I'll widen the filter to take `isDetached` fragments too. I won't sweep every fragment in the container, because the caller decides which screens left every stack. While I'm in here, I'll tell the `FragmentContainerHost` about its first and last screen. `show` checks whether the container was empty before its transaction and calls `onAttach` after committing. `remove` calls `onDetach` only for containers that just lost a fragment and now hold none.

The existing `NavigatorTest` case already clears with mode 12. I'll first push "fourth" with mode 7 and assert `first.isDetached`. After showing "third" with mode 12, it should assert that `first` is neither added nor detached, that exactly one fragment remains, and that `goBack` still returns false. The container callbacks probably deserve their own check later.